Picking a profile photo from the gallery on the "my info" screen can crash the app. This happens when the returned image reference has no authority, when the lookup returns no rows, or when it has no file-path column. The screen can also keep treating a gallery pick as if the photo came from the camera. Choosing a photo should either work or show the usual "not found" message, never crash.

In `onActivityResult`, the `PHOTOS` branch passes `data.getData()` straight to `getPhotoFromCamera` and never resets `bcamera`. If a camera capture set that flag earlier, it probably stays true after a gallery pick, and later code then treats the image as a camera shot. I'll clear it at the start of the gallery branch. I still need to check where `bcamera` is read, to confirm false is the right value for a gallery source.

Inside `getPhotoFromCamera`, `uri.getAuthority().isEmpty()` throws when the authority is null, for example with a bare file URI. I'll add a null check so those URIs fall through to `uri.getPath()` as the code already intends. In the cursor path, the result of `moveToFirst()` is ignored and `getColumnIndex` may return -1. Either case makes `getString` throw, and the cursor then leaks because `close()` is never reached. I'll read the column only when the cursor has a row and the index is valid, and show the existing not-found toast when the path comes back null. I'll move `close()` into a finally block so it runs on every exit.

I prefer this to catching a broad exception at the call site: that would also hide real bugs and still leak the cursor. A test should pin down five cases: a null-authority URI, an empty cursor, a missing DATA column, a null path value, and a gallery pick made right after a camera capture.